The per-thread accessor in ThreadEventLoop is harder to read than it needs to be. It copies the thread-local into a raw local and names its loop variable eventLoopBase. Clean it up so it reads plainly, without changing what any caller sees.

Today getEventLoop copies the static eventLoopLocal into a raw ThreadLocal local called threadLocal. It reads the value, casts it to EventLoop, and stores it in a variable named eventLoopBase. If that is null, it builds a BlockingEventLoop for Thread.currentThread(), sets it on the thread-local, and returns it. The extra local adds nothing, and the "Base" suffix hints at a base type that isn't involved. I'll read and write eventLoopLocal directly and call the variable eventLoop.

Behaviour must stay the same. One loop is created per calling thread on first use, and later calls on that thread return the cached instance. Since eventLoopLocal is still raw, the cast to EventLoop stays. Making the field generic would be a separate change, and other code probably touches it, so that needs a look first. A test should check that repeated calls on one thread return the same instance and that two threads get distinct loops.